Optional GraphQL inputs, such as the address and checkout-date variables on the set-address-session mutation, are typed so that callers cannot send an explicit null. The schema allows null there, and users need to clear these values, not just leave them out. Nullable inputs should accept Present(null).

Right now SetAddressSessionMutation types addressId, eAdressJson and checkOutDate as Optional<String> with a default of Optional.Absent. The only choices are leaving a field out or sending a non-null string. An explicit null is a valid value for a nullable GraphQL argument, and the current types rule it out. Other inputs, like FilterEqualTypeInput.eq, already use Optional<String?>, so this mutation is out of line with them. Making the inner type nullable keeps Absent as the default, so a field is still left out unless set, and it lets Present(null) through. I prefer this over dropping Optional and using a plain String?, because that would merge "not sent" and "sent as null".

The variables adapter for this mutation probably has to change too. It now writes these fields through Adapters from the stock com.apollographql.apollo3.api, not the one from com.hk.miretix.eshop.apollo, and it needs a nullable string adapter wrapped for Optional. The same widening applies to the other inputs with nullable fields, including list elements. A test should serialize each field three ways: Absent omits the key, Present(null) writes null, and Present("x") writes the string.